In BaseWebActivity, the AgentWeb container's layout parameters are built with bare -1 values. Readers have to know that -1 means "match parent" to understand the intended sizing. The code should state that intent by name while the web view keeps filling its parent layout in both directions.

Right now the AgentWeb builder attaches to mLinearLayout using LinearLayout.LayoutParams(-1, -1). This works because -1 is the value of MATCH_PARENT. Still, a bare magic number hides the intent, and anyone editing this activity has to look it up. The fix is purely for readability: pass the named constant for both width and height. Behavior stays exactly the same, because the numeric value is identical.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT instead of writing LinearLayout.LayoutParams.MATCH_PARENT inline. LinearLayout.LayoutParams inherits the constant anyway, and the short import keeps the builder chain readable. The rest of the builder calls, including the indicator color and chrome client, stay as they are. No new test is really needed. If there is any check, it should be that the web view still fills its parent and the splash layout still behaves the same.